The generated data binding classes, including the chat fragment binding, refer to their base class and helpers through cryptic names like ba.n0_2.i_2, ba.l_2, J0, u1, E0, C, C0, O0, Q1 and f1. Nobody can tell what these do without tracing them, and the bindings do not line up with the standard androidx data binding API that the rest of the app and the library expect. Every binding should use the androidx.databinding ViewDataBinding and DataBindingComponent API under its documented names. Binding behaviour must stay exactly as it is: same slots, dirty flags, variable handling and include handling.

Right now ChatFragmentBinding extends ChatActivityBinding, but all of its plumbing goes through opaque names. The includes holder is typed ba.n0_2.i_2. The component parameter is ba.l_2. The bindings array comes from ba.n0_2.J0. The constructor ends by calling u1(root) and E0(). The overrides are named C, C0, E0, O0 and Q1, and the setter for variable 19 finishes with super.f1(). I can match each of these to a data binding role from its position and body. J0 gets the component, root, a count of 16, the includes and the id map, so it maps the bindings. C0 returns true on dirty flags or when the included layout is pending, so it checks for pending bindings. E0 sets flags and requests a rebind, so it invalidates everything. The names themselves carry none of this, which is the whole problem.

I want the standard names: ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. Because every override carries @Override, the compiler checks each rename against the supertype. If ChatActivityBinding or ChatBottomBinding does not expose a method under its new name, the build fails instead of quietly leaving an unused method behind. That is why I prefer renaming in place over a thin adapter layer that forwards short names to long ones. An adapter would keep both vocabularies alive and hide mismatches. In this file I spell the types fully qualified instead of adding imports, so the import block stays as it is.

The renaming has to reach every binding class in step, not just this one. AboutBindingImpl, HomeBinding2 and SwitchItemBinding go through the same substitution, and so do further bindings I still need to work through. SwitchItemBinding already uses the short ViewDataBinding and DataBindingComponent names, which suggests the base class exists under those names. A binding left on the old names would not compile once the base changes. The delegation inside this file matters too: hasPendingBindings and invalidateAll call through to chatBottomEditParentLayout, and those calls must use the new names as well.

Some calls keep their current names for now. The sIncludes.a(...) call that registers chat_bottom_edit_layout in slot 2 and the i(19) call in the variable setter are unchanged. Whether they should also take standard names still needs a look at the base class, and I won't guess here. The slot numbers, the 16 passed to mapBindings, the index casts and the super(bindingComponent, root, 1, ...) call all stay as they are. The comments stress that slot and array indexes must agree, so I don't touch any index.

Behaviour should not move at all. invalidateAll still sets dirtyFlags to 4, then invalidates the included layout and requests a rebind. executeBindings still reads and clears the flags under the lock. setVariable still accepts only id 19, and onFieldChange still routes local field 0 to the included layout's handler. I am not changing any flag values in this pass, only names and types.

For tests, construction should leave hasPendingBindings returning true, and executeBindings should clear it. A pending included layout alone should make the parent report pending. setVariable should return true for 19 and false for other ids. invalidateAll should mark the binding pending again and reach the included binding. Building every binding module against the androidx base class is the broadest check, since any name I miss shows up as a compile error.